On the security undertaking screen, tapping the confirm button only uses the chosen image when the picture list holds exactly two entries. If more entries build up, the new image is ignored and the old Img is sent. Any chosen image should be uploaded or reused.

Right now onViewClicked shows the progress dialog and then looks at selectedPics2. Only when the size is exactly 2 does it handle the image at index 1. If that entry's valueUrl is empty, the picture is already on the server and its textUrl becomes Img before upInfo runs. Otherwise the local file is uploaded first. For any other size it falls through and sends the current Img unchanged. So if the list grows past two, for example after re-picking, a real image is there but gets skipped. The user thinks they replaced the picture, and the old one is submitted.

I am widening the check to size of at least 2 and still reading index 1. The comment needs to say that index 1 holds the newest image. Whether that is actually true depends on how the photo picker inserts entries, so I still need to check that insert order, and if it only appends I should be reading the last entry instead. A size below 2 means only the placeholder, so the existing else path still applies. A test should cover sizes 1, 2 and 3, and check that with 3 the index-1 entry is uploaded or reused.